The coroutine job classes in app.remote.calls, such as DeleteSpaceJob, and their siblings elsewhere in the app extend and reference coroutine types through local, inconsistently named packages. Examples are continuation.SuspendLambda, coroutine.CoroutineScope, app.concurrent.CoroutineContinuation, result.ResultUtils and intrinsics.CoroutineSingletons. Several files spell the same type with different packages. These classes should use the real Kotlin standard library and kotlinx.coroutines types directly, so that they type-check against the actual runtime, interoperate with the coroutine machinery, and stop depending on scattered duplicates. Behaviour must stay exactly the same.

DeleteSpaceJob is a hand-written suspend lambda. It extends SuspendLambda with arity 2, takes a continuation in its constructor, and `create` returns a fresh instance bound to a new continuation. `invoke` casts its arguments to a scope and a continuation, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` rethrows a failed resume value through `throwOnFailure`, then reads the channel id and works on the SpaceDao. All of this is wired to local look-alike types. ResultUtils, CoroutineSingletons and CoroutineScope live in odd packages that differ from file to file: `coroutine.` here, `async.` in GiftListenerParser, `app.async.` in SpaceDialogLauncher. That inconsistency is the real problem. These classes cannot be handed to kotlinx.coroutines as proper continuations, and every variant has to be kept in sync by hand.

The fix is to point everything at the canonical types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. `create`, the constructor parameter and the cast in `invoke` all switch to Continuation. Function2 becomes Function2<Object, Object, Object>. This keeps the `invoke(Object, Object)` override well-typed against the generic interface instead of a raw one. I considered rewriting these as real Kotlin suspend functions. That is a much larger change, though, and keeping the Java shape preserves the existing arity and `create` contract with minimal risk.

The method bodies stay the same, including the unused COROUTINE_SUSPENDED local and the comment warning that the job never suspends and needs a background dispatcher. The same substitution applies to RefreshSpaceJob, GiftListenerParser, SpaceDialogLauncher, the channel variant and probably other jobs that use the old imports. The local helper types themselves can be looked at for removal once nothing imports them. A test should build DeleteSpaceJob through `create` with a real Continuation, invoke it, and check two things: the matching space is deleted, and a failure result passed to `invokeSuspend` is rethrown before any DAO access.